UsageFragment still gets its layout and string resources from the separate LayoutIds and StringRes holders. Related screens such as ExtraInfoFragment already reference resources through app.resources.R. Move this fragment onto R as well, so that resource access is consistent and the older id holders can eventually be dropped, with no change in behaviour.

Today UsageFragment inflates its data-binding layout with LayoutIds.screen_offer_meta_usage. In showArgumentError it passes StringRes.err_argument_fail to ToastHelper.show. ExtraInfoFragment already imports app.resources.R and is switching its own err_argument_fail toast to R.string. Leaving this fragment on the separate holders keeps two ways of naming the same resources alive. I could keep the old imports and add R next to them, but that would defeat the purpose. The cleaner route is to replace both imports with a single app.resources.R import and use R.layout.screen_offer_meta_usage and R.string.err_argument_fail.

The resource names stay exactly the same, so the layout and the toast text should be unchanged. What I still need to confirm is that R in app.resources really exposes layout.screen_offer_meta_usage and string.err_argument_fail. Those names must point to the same resources the old holders used. Otherwise the generated OfferMetaUsageBinding type may not match the inflated layout. A test should check two things: the fragment inflates and binds the view model, and bad arguments still show the err_argument_fail toast.